The log screen's view-holder class is called NotificationHolder, but it holds the widgets of a version-log row (row_log), not a notification. The misleading name makes the adapter harder to follow. It should get a name that says what it holds, as part of a wider cleanup of misleading names. Behaviour must not change.

In CLog, the inner class NotificationHolder keeps references to the TextViews of one row_log item: id, fmt id, android id, size and the rest. The adapter's getView makes one when it inflates a new row, stores it as the row's tag, and takes it back from getTag on a recycled row. Nothing about it concerns notifications. The name is probably left over from copied adapter code, and it misleads anyone reading the log screen. The same cleanup renames getByVersion to getLatestInstall, because that method orders by lastinstall and not by version, and it fixes local names such as Error and statuss in CAuto.

I am renaming the class to LogRowHolder, which says it holds one log row's views. Only the declaration, the constructor and the three references in getView change: the declared type, the construction and the cast of getTag. The fields and the findViewById lookups stay as they are. It is an inner class of CLog, so other files probably do not use it, but I will search the project to be sure. A compile plus opening the log screen and scrolling it, so that recycled rows are reused, is enough to check it.